The sign-in code that builds Google sign-in options does not use the Play services auth API by its published names. Every place that sets up the games sign-in configuration, asks for the server auth code and ID token, and reads the scopes for the permission check uses short names that are unclear and probably do not build against the real library. Sign-in, silent sign-in, score submission, leaderboard display and score loading all depend on this setup. They should use the documented API and keep exactly the same behaviour for both the Firebase and non-Firebase paths.

The class builds a GoogleSignInOptions object in six methods: score submission, showing the leaderboard, interactive sign-in, silent sign-in, the gpgAuth sign-in path and score loading. Each time it uses the same ternary. When AppConfig.firebaseAuth is set, it starts a Builder from GoogleSignInOptions.D0, calls f(webClientId) and c(webClientId), and finishes with a(). Otherwise it uses D0 directly. Several of these methods then pass gso.b3() to GoogleSignIn.d together with the last signed-in account to decide whether the account already has the needed permissions.

The problem is that none of those GoogleSignInOptions members carries a meaningful name. Their meaning only shows from context, and they probably do not match the library the project compiles against. The letters are not even consistent across files. In the history activity the same Builder uses a(...) for the ID token and b() for email. Here f(...) and c(...) appear in the server-auth-code and ID-token positions. Relying on single letters therefore invites silent mix-ups. From how the options are used, I read them as follows. D0 is the default games sign-in configuration. f and c are the server auth code request and the ID token request, both keyed to webClientId. a() is build(). b3() is the scope array that the permission check expects. I am replacing them with DEFAULT_GAMES_SIGN_IN, requestServerAuthCode, requestIdToken, build and getScopeArray.

I am keeping the repeated ternary in all six places rather than pulling it into a shared helper. The existing comment explicitly asks for the copies to stay mirrored so the permission checks agree. A pure naming fix is easier to check if the structure stays put, and a helper can come later. What matters is that all six copies change identically. If even one kept different options, GoogleSignIn.d could accept an account in one method and reject it in another. For example, silent sign-in could succeed while score submission refuses to submit.

The other GoogleSignIn, GoogleSignInClient and Games calls in this class also use short names: GoogleSignIn.c, GoogleSignIn.d, GoogleSignIn.a and Games.a. I am not touching those in this step. They still need a look, and they should be moved to their documented names as well so the class builds cleanly end to end. The history activity's configureGoogleSignIn gets the same kind of fix with DEFAULT_SIGN_IN, requestIdToken and requestEmail. Any other file that builds sign-in options should be checked for the same pattern.

I need to handle both branches of the ternary correctly. With firebaseAuth off, the options must be exactly the plain default games configuration, with no extra token requests. With it on, both the server auth code and the ID token must be requested for the same webClientId. The silent sign-in path relies on the permission check to skip the sign-in UI. If the scope array is wrong, that path either prompts needlessly or treats an under-scoped account as ready. The score-loading path also resets score to zero before accumulating, and that behaviour does not change.

A test should build the options with firebaseAuth true and false. It should assert that the true case requests both the server auth code and the ID token for the configured client ID, and that the false case equals the default games options. It should also check that an account lacking the games scopes fails GoogleSignIn.d with the scope array while a fully scoped account passes. At minimum, the project has to compile against the real Play services auth and games libraries.